Many GameScreen fields and one InputHandler method have names that do not match what they do. For example, `paused` ends the frame loop, `difficulty` counts script lines, and four "reload/request" flags hold walking directions. This makes the code and its tests misleading. They need names that say what they hold, with behaviour unchanged.

In WorldTest, the hold-a-key helper resets `loadRequested`, `requestState2`, `reloadPending` and `reloadSecondary` after the frames. Judging by that use, these are the walk direction flags. The new-game test reads `infoBox` as the loading tip panel. It reads `difficulty` as the count of the 16 script lines before the "5" that ends loading, and `cheatLevel` as the number of script lines run so far. Nothing about those names tells a reader this. Explanatory comments would only stay accurate until someone else touched the field, so I would rather rename the fields themselves: `walkUp/Down/Left/Right`, `loadingTip`, `scriptLineCount` and `scriptLinesRun`.

This is a pure rename, so every reference has to follow. That includes GameScreen itself and StartTest (`paused`/`loaded` become `quitting`/`moreGamesRequested`, and `busy`/`camera` become `musicEnabled`/`musicPlayer`). It also includes MidpContext's `active`, renamed `tablesPending`, and `InputHandler.select`, renamed `releaseKey`. Comments that mention the old names, such as `mapName` in MakeData and the InputHandler doc, need updating too. The tests should keep pinning the same values: state 4, a non-empty tip, 16 and then 1 lines, and the "4,5,3,5,7,6,8,5" sequence.